In Topic, the two helpers that build a topic's title span pass the result of getTitle() to AppUtils.colorText with an explicit (CharSequence) cast that looks unneeded. I want that noise gone so the title-building code is easier to read, while the rendered titles stay exactly the same.

Both getTitleSpanForTopView and getTitleSpanForView create a SpannableStringBuilder and append AppUtils.colorText(ColorScheme.Title.getColor(), (CharSequence) getTitle()). getTitleSpanForView then also appends the forum label and the nick, each through styleText. The cast probably does nothing, either because getTitle() already returns a CharSequence or a String, or because colorText takes a CharSequence. I'm inferring that, though. If colorText has overloads, for example one taking String and another taking CharSequence, the cast picks which one runs, and dropping it could quietly switch to the other. So I still need to look at colorText's overloads and getTitle()'s return type before I remove it.

If that check comes back clean, I drop the cast in both places and leave everything else alone. That includes the styleText calls, the 0.8f scale, and the color values. It is a readability cleanup. A test should confirm that both spans produce the same text and the same color spans as before, including when the title is empty.